The team overview screen crashes in two situations, and a retry leaves it in a bad state. When it is created with no teams at all, it has no arguments, and it crashes while reading them. When a user opens a team's detail and backs out without a result, the screen crashes on the empty result. When loading admin teams fails and the user taps Retry, the counts and rows from the failed attempt are still there. An empty team list should open empty, backing out should leave My teams as it was, and a retry should start clean.

The fragment's onCreateView reads getArguments() without checking it. The comment there already notes that the arguments are null when newInstance got an empty or null list. Because of that, creating the fragment with an empty list crashes. I'll guard both reads, admin_organizations and user_organizations, with getArguments() != null. That way adminOrganizations and userOrganizations keep whatever default they already had. A test should create the fragment with newInstance(new ArrayList<>()) and expect the team_overview_list ListView to have zero rows. That only holds if those defaults are empty lists, which I should confirm rather than assume.

In onActivityResult, the OPEN_OVERVIEW_DETAIL branch calls data.hasExtra on the result intent, and that intent is null when the detail screen is cancelled. Adding a null check to both the "team" and the "deleted_team" conditions makes a cancel skip both branches, so the list is left untouched. I could return early when data is null instead. Guarding each condition keeps the existing if/else-if structure unchanged. A test can open "Bluefin Studio", feed back RESULT_CANCELED with null data, and check that the row still shows the team and its user count.

The Retry runnable in the API error dialog calls getTeamMembers() again but never resets adminTeamsIncrement. The comment says the counter still includes successes from the failed round, so the completion count can drift. Rows already added to mainOptionItemArrayList from that round would also be duplicated. I'll set the counter to zero and clear the list before showRefreshing(true) and the new request. Clearing the list probably leaves the adapter briefly stale until the next notify, but the reload repopulates it. Separately, the detail view model's "or" guard should become "and", so that a screen opened without a team does not reach team!!.